The comparator that orders messages by time names its parameters obj1/obj2 and its locals mTime1/mTime2. These names say nothing about their role and make the newest-first ordering harder to follow. Rename them for readability without changing sorting behaviour.

MessageTimeComparator.compare casts both arguments to MessageItem and parses each getTime() through SystemUtils.parseDateToMillis. It returns -1 when the first time is larger, 1 when it is smaller and 0 otherwise, so later messages sort first. The names obj1, obj2, mTime1 and mTime2 are the only problem. The "m" prefix usually marks a member field, which these are not. The numbering also hides which value belongs to which argument.

I'm renaming to first/second and firstTime/secondTime and leaving the expression and its operand order exactly as they are. I'm not switching to the generic Comparator<MessageItem> or Long.compare here. That would change the type signature and could affect callers that still need a look, so it is out of scope for a pure rename. Parameter and local names are not visible to callers, so nothing else needs to change. An existing ordering test, if there is one, should keep passing: newer before older, and equal times giving 0.